When a player toggles their sound setting with the sound command, the confirmation message says sound is on or off. But sounds keep playing, or stay silent, as before until the cached value is refreshed. Toggling should take effect right away, because that is what the player expects after being told the new state.

The sound-toggle handler calls toggleSoundEnabledAsync on the database manager. In thenAccept it schedules a main-thread task that checks the player is still online and sends either the enabled message or the sound.disabled message. The database row gets the new value. SoundUtil.playSound, however, checks its own cache first, and nothing in this path updates that cache. The stale entry keeps deciding whether sounds play, so the toggle appears to do nothing. The fix is to push newState into the cache with SoundUtil.setSoundEnabled as soon as the future completes. That call goes before scheduling the message task, so the thenAccept lambda needs a block body.

I am writing the cache even when the player has gone offline. The database already holds the new value, so the cache should match it. Keeping the message behind the isOnline check in the scheduled task is still right. I am assuming setSoundEnabled can be called from the async completion thread. I still need to check that its backing map is thread-safe. A test should toggle the setting and then assert that playSound honours the new state at once, without rejoining.